The preview for the ConnectionSpeed033 icon fills its FlowRow by pointing at a compiler-generated composable singleton lambda instead of real preview content. That reference is fragile and unreadable. The preview should show the icon untinted and in several tint colors, written as plain source.

Right now the Preview composable builds a FlowRow with 12.dp padding and 4.dp horizontal spacing. Its content comes from ComposableSingletons.ConnectionSpeed033Kt.lambda1, a class the Compose compiler generates. Source code should not depend on that name, because it can change between compiler versions and it hides what the preview actually renders. I'll replace it with a trailing lambda that says what it draws. First an Image of EeroIcons.ConnectionSpeed033 with no content description, so the icon appears in its own colors. Then, for each of Color.Red, Color.Green and Color.Blue, an Icon of the same vector with that tint.

This needs imports for androidx.compose.foundation.Image and androidx.compose.material.Icon. The Color import already exists. I'm assuming the material artifact is already a dependency of this module, and that still needs a check. The padding and spacing stay as they are. There is no behavior to unit-test here. The real check is that the module compiles and the preview renders four icons, one untinted and three tinted.